The contact screen always says the message went through and closes, even when sending fails, for example with no connection. The user then believes their message arrived when it did not. A failed send should show a short failure notice and keep the user on the screen.

Right now the Load task builds the SMS gateway URL with the URL-encoded message and calls new Networking().Get(url) inside a try block. Any exception, whether from encoding or from the request, is swallowed by an empty catch. onPostExecute then dismisses the dialog and calls showSuccessAndFinish() without condition, so a failure looks exactly like a success. The cause is that nothing carries the result from doInBackground to onPostExecute.

I am keeping the AsyncTask<Void, Void, Void> signature and adding a boolean field on the task. It is set to true only after Get returns without throwing. onPostExecute calls showSuccessAndFinish() only when that field is true, and otherwise shows a "Sending Failed" toast. Changing the result type to Boolean would also work, but a field is the smaller edit. The limit is that success only means Get did not throw. Whether Get reports HTTP or gateway errors by throwing still needs a look at Networking. A test should confirm that a thrown exception produces the toast and leaves the activity open.